Three test classes (the sport, Tibo and channel-options tests) each build their own slow local token page and their own timing check for taps. The copies have drifted: one answers "?token=late1" with a fixed length. The slow-token setup and the quick-tap check should live in one shared helper, so all three tests check the same behaviour the same way.

Today SportTest and TiboTest each start an HttpServer on 127.0.0.1 that sleeps 2000 ms and then writes "?token=late". Each also has a private tapQuickly that times performItemClick, asserts it takes under one second, and asserts a channel-specific URL for TvPlay. ChannelOptionsTest inlines the same steps, but its server writes "?token=late1" with a length of 12. I want one lateTokenPage in TestSupport that returns the started server, which the caller stops with stop(0). It can use the existing private sleep helper instead of repeating the interrupt handling.

The expected URL differs per test (stadiumi, malesia, vale), so the shared tapQuickly cannot assert it. It should check only that the tap returns at once and return the "url" extra of the next started TvPlay. Each caller then does its own assertEquals. ChannelOptionsTest moves to "?token=late". Its token path is "/t", which is fine because the context is "/". The callers drop their InetSocketAddress imports, and TestSupport gains assertTrue and AdapterView.